In night/black reading mode the black page background is never actually set: the reader's `blackBackground` bitmap stays null even after setup runs. Switching to black mode should reliably produce a usable solid black background bitmap, so the page shows as black.

The detail setup runnable builds `activity.blackBackground` lazily by calling `BitmapFactory.decodeResource` on `android.R.color.black`. That id is a color resource, not an image, so decoding probably yields null. The field therefore stays null, and the "only create once" guard never takes effect. `DetailActivity` has the same decode in its seek-bar branch. That branch also resets progress to 50 and calls `setDimBrightness()` whenever the field is null, so that reset likely repeats on every call.

I'll build the bitmap directly with `Bitmap.createBitmap` from a single `Color.BLACK` pixel, 1×1, ARGB_8888. That keeps the field's `Bitmap` type, so callers don't change. A `ColorDrawable` would be more natural, but it would change what the field holds. A 1×1 bitmap should scale fine because it is one uniform color. Both sites need the change, along with the `Color` import; the `BitmapFactory` import here can go. A test should check that after black-mode setup `blackBackground` is non-null and its pixel is black.